When the login activity returns RESULT_OK but fetching the user's info tags fails, the login dialog silently stalls. The login state is never refreshed and the success callback never fires, even though the user did log in. The app should still treat the login as successful and log the failure.

Right now the loginLaunch result handler checks for RESULT_OK and launches a coroutine that calls profileUseCase.getUserInfoTags(). Only inside onSuccess does it set the user as new or old, call XLoginHelper.update(), and post loginSuccessCallback() on the main dispatcher. If the tag lookup fails, none of that happens. So a user who authenticated successfully is left with stale login state and a dialog that never reacts. The comment above the handler says this outright.

I'll add an onFailure branch that logs the error with Log.e under TAG. It then does the same XLoginHelper.update() and main-thread loginSuccessCallback() as the success path, and leaves both user flags untouched because we don't know which applies. I'll also update the comment. Results other than RESULT_OK stay ignored. A test should check that a failed getUserInfoTags still triggers the update and the callback, and calls neither setAsOldUser nor the new-user setter.